When a click opens a JavaScript alert, the alert commands (reading its text, accepting or dismissing it) fail. The alert is already gone by the time they run. Today it only works if the script adds the "unhandledPromptBehavior" capability set to "ignore" itself. Alerts should stay open by default so the alert commands work out of the box. A user who sets that capability explicitly should still get their own value.

In DriverHelper, withCapabilities copies every user capability onto the browser options, except the arguments and the browser name. Nothing sets the unhandled prompt behaviour, so the driver's default applies. After an action such as clickByID, the page-ready check sends another command. That command runs into the open alert, and the driver handles the prompt by dismissing it, so getAlertText then finds nothing. The test handlesAlerts only passes because it adds the capability by hand.

I'll set CapabilityType.UNHANDLED_PROMPT_BEHAVIOUR to UnexpectedAlertBehaviour.IGNORE at the start of withCapabilities, before the user capabilities are copied. That order matters: a caller who adds "unhandledPromptBehavior" with another value overwrites the default, which covers the "unless the caller says otherwise" case. Putting it here covers every browser whose options go through withCapabilities; I still need to check that each driver path actually calls it. Changing the page-ready check to skip when an alert is open would be more invasive and racy. I'll drop the manual capability from handlesAlerts, so the test now pins down that alerts survive the page-ready check with no extra setup.